The page-change listener on the goods details screen has misleading names. Its field is called currentPosition, and a callback parameter is named "postion", yet what they hold is the pager's scroll state or an offset in pixels. Readers assume they hold page indexes. The names should say what the values really are, with no change in behaviour.

Today PageChangeListener keeps a field named currentPosition. It is assigned in onPageScrollStateChanged, whose parameter is also called "postion". The comment there already notes that the framework passes a scroll state (idle, dragging or settling), not a page position. So the field holds a state, and anyone reading currentPosition would take it for a page index. In onPageScrolled the third parameter, likewise called "postion", is really the offset in pixels. I rename the field to scrollState, the state-change parameter to state, and the third onPageScrolled parameter to positionOffsetPixels, matching what the framework hands over.

This is a rename only. The empty last-page branch in onPageScrolled stays as it is. Since the class is private and final, the field is probably read nowhere else, but I still need to check for other uses of currentPosition before renaming it. No test is needed beyond confirming that the build compiles and that paging behaves as before.